The auth branch of SonderPrimaryButtonContent calls SonderAuthViewKt.SonderPrimaryButton with its arguments in the wrong order and takes the changed-flags helper from the wrong class. So the sign-in primary button gets misplaced text, click handler, modifier, loading and enabled values. The call should match the composable's real signature.

Today the auth case passes the changed-flags value first, then the composer, modifier, text, onClick, enabled and loading. The flags come from EffectsKt.updateChangedFlags(7). That order does not fit how composable functions take their parameters, where the declared parameters come first and the composer and flag ints come last. My reading is that SonderPrimaryButton declares text, onClick, modifier, loading, enabled, followed by the composer, the changed flags and a default mask. Before editing I still need to confirm that signature, and I need to check that updateChangedFlags actually lives on RecomposeScopeImplKt, since that also needs a new import.

I'll reorder the arguments to text, onClick, modifier, loading, enabled, gapComposer. After those come RecomposeScopeImplKt.updateChangedFlags(7) and a default mask of 0, since every parameter is supplied explicitly. I keep the existing value 7 and the comment saying the profile branch uses 1. I don't touch the other branch. A test should render the auth button and check that it shows the given text, runs onClick when tapped, and follows the loading and enabled states.